Two problems in the ECF parameter configuration dialog. After I change the transport options and confirm, the import editor is reopened, but it still reflects the old transport choices; I have to close and reopen it myself to see the new ones. Also, when I select several items in the left list and move them to the right, the wrong items sometimes move instead of the ones I selected. On confirm, the reopened editor should reflect the options just chosen, and a multi-item move should move exactly the selected items.

On confirm, the method sets the transport-all flag on the collector and persists the escrituracao through `getDaoEscrituracao().atualizar`. It then checks whether `anterior` differs from `getEfetuarTodosTransportes()` or whether `rightList` differs from `rightListAnterior`, and if so closes and reopens the imported-file editor. Only after that does it write each `leftList` and `rightList` entry into `getOpcoesTransporte()` and call `gravaOpcoesTransporte()`. So the editor reopens while the escrituracao still holds the previous transport options. That matches the stale view users report.

The fix is to move the close-and-reopen block after `gravaOpcoesTransporte()`, keeping the condition and the calls unchanged. The reopen then sees the new entries. I could instead rebuild the editor's state from `leftList` and `rightList` in memory, but reopening already exists as the mechanism and only needs the right ordering. If writing the options throws `ExcecaoBanco`, the editor is no longer reopened, which seems acceptable because the configuration did not finish saving.

The move routine reads `getSelectedIndices()` and walks them from last to first, fetching each element with `leftListModel.getElementAt(indices[i])`. The comment says the displayed lists are regenerated in descriptor order from current membership. That probably happens inside the loop, and it needs a look. If so, the model changes after the first move, the remaining indices point at different rows, and the wrong items move. I will capture `getSelectedValuesList()` right after the empty-selection guard and take the element from it by the same position `i`. The array and the list both come from the same selection in ascending index order, so position `i` still names the same item, but now as a stable value instead of a live model lookup. `indices` stays in place for the empty check and the loop bound. Duplicate strings in the list would still be ambiguous for `remove`, as they already are.

A test for the first fix should change transport options so that `rightList` changes, confirm, and check that the reopened editor sees the new options. For the second, it should select several non-adjacent left items, move them, and assert that exactly those end up in `rightList` and are gone from `leftList`.